The HTTP client setup in ApiClient calls OkHttp through unclear single-letter methods (a, f, j, m, c on the client builder; h, a, b on the request). These names probably don't match the library's public API, so the code is hard to read and likely won't build. It should use OkHttp's real method names and keep the same behaviour.

Today buildHttpClient starts a fresh OkHttpClient.Builder. It adds an interceptor that rebuilds each request with "Accept" and "Content-Type" set to "application/json". It sets three timeouts of 3 minutes each, applies createSocketFactory() through sslSocketFactory, and stores the built client in httpClient. Everything except sslSocketFactory, chain.request and chain.proceed goes through single-letter names. The same letter means different things on different types: b is build on the request builder, but in other clients it adds the network interceptor. So I can't rename by pattern. I map each call from where it sits: a on the client builder becomes addInterceptor. f, j and m become connectTimeout, readTimeout and writeTimeout, and c becomes build. On the request, h becomes newBuilder, a becomes addHeader, and b becomes build.

The same renames are needed in createHttpClient and addJsonHeaders, in DestinationApi and HotelApiClient, and other single-letter renames are needed in HttpRequestBuilder. That is probably why those files change together. I'm keeping the anonymous Interceptor and the single-argument sslSocketFactory call exactly as they are. The sslSocketFactory call still needs a separate look against the library version in use. A test should build the client and check the 3-minute connect, read and write timeouts. It should also check that an outgoing request carries both JSON headers.